The driver data source no longer lines up with the APIs it depends on. Many of its calls into the DAOs, the remote service, the request models and the mappers use names and parameter labels those types do not have. Some calls are wrong in meaning as well. Looking up purchases for a product, and listing completed-but-unsynced jobs, both go through delete methods. The driver's jobs stream is typed as a single job. The notification request sends the phone prefix where the phone number belongs. The data source needs to build and to behave correctly again, so that jobs, purchases, notes, notifications and phone verification reach the right place.

Today the data source mixes two vocabularies. It imports `Job` from the API model package, but its mappers and its interface work with the core model. It calls methods like `getTripCompletion`, `deleteByJourney`, `removeGeofences` and `observeSelection` with argument labels such as `journeyId` and `id`/`status`. It builds request objects with long field names like `phoneNumberCountryCode` and `clientNoteId`. The models and DAOs it depends on probably use the shorter names now: `prefix`, `countryCode`, `number`, `code`, `journey_stop_id`, `sign`. The `PhoneNumber` model already exposes `prefix`, `number` and `countryCode`. So the first job is to make every call site match the real signatures: `getByJourneyVehicleId`, `deleteBoardings(vehicleId)`, `deleteGeofencesByJvId`, `updateJobSyncState(journeyVehicleId, wayStatus)`, and `submitNote(journeyVehicleId, request)`.

Some mismatches are behavioural, not just naming. `getPurchasesForProduct` currently maps the result of `purchaseDao.deletePurchase(productId)`, and a read should never destroy data. It should read through `getPassengerPurchases`. `getAllCompletedAndNotSyncedJobs` passes "COMPLETED_NOT_SYNCED" to `jobDao.deleteById`, which treats a status as an id and deletes. It should query `getJobsByWayStatus` with that string instead. `getJobsForDriver` declares `Flow<Job>` while the DAO stream is a list, so it becomes `Flow<List<Job>>` and maps each element through `jobDomainMapper.toJob`. In `sendNotification` the region-code slot gets the phone number and the number slot gets the prefix. Mapping `countryCode`, `phoneNumber` and `phonePrefix` by name removes that swap.

Status strings are produced by `jobEntityMapper.statusToString`. I use `ApiJobMapper.statusToString` in both `removeJob` and the not-synced path, so both write the same representation. In `getUpcomingJobs`, `isShuttle` is a property on the job type, and the purchases call is `updatePurchases`. The sync processor takes `idHash`, `jobsApi` and `stops`. It wants an `ArrayList`, so I wrap the stops with `?.let { ArrayList(it) }`. `jobs` can still be null there and stays null on the way through, as the existing comment says. The timestamp for job completion goes through `formatTimestamp(Date(trip.completedAt))` into `completedOn`.

I keep the control flow as it is and only rewire the calls. Trip completion still returns early with nothing sent when no stored trip exists. It still marks the job completed before the request, and exceptions from `completeJob` still propagate. Stops, boardings and geofences are still cleared only after a successful response. Phone verification still relies on `toLong()` throwing for non-digit numbers, and the surrounding catch turns that into `Result.Error`. `driverId` becomes nullable in both `requestVerificationCode` and `verifyPhoneNumber`, matching the service's `userId`. The interface these override probably needs the same nullability, and I need to check that.

Other callers have to follow. Anything collecting `getJobsForDriver` now receives a list, and anything constructing `PhoneNumber` uses `prefix`/`countryCode`. The user repository exposes `userFlow`, and `collectUsers` and the break use case read from that. The interface declarations for the changed signatures also need updating.

Tests should cover the behavioural fixes. Calling `getPurchasesForProduct` must leave the stored purchases intact. `getAllCompletedAndNotSyncedJobs` must return jobs with that way status and delete nothing. `getJobsForDriver` must emit every job in a list. The notification request must carry the phone number, prefix and country code in their matching fields. Verification requests must carry prefix, country code and the numeric number, and a non-numeric number must produce an error result. Completion must send the stop id, type and formatted time.